The cancellation flag in WgetDownloader is spelled "interupted". It is package-visible and read in the progress loop, so the typo is confusing to readers and to anyone searching the code. It should be spelled correctly without changing how cancel or download behave.

WgetDownloader keeps a package-private boolean named interupted, which starts out false. The reader loop over the wget process's error stream keeps running while the line read is not null and the flag is still false. cancel() sets the flag to true and destroys the process if there is one. The problem is only the spelling. The field has no access modifier, so code in the same package could reference it by name. I rename it to interrupted in all three places in this class: the declaration, the loop condition and cancel().

Before renaming I need to check the rest of the package for direct uses of the old field name. If any exist they have to change too, or compilation breaks. A simple search should show whether there are any. The behaviour stays the same: cancel still stops the loop and destroys the process. A test only needs to show that after cancel() the reader loop stops and the process is destroyed.